In the sound picker, the result intent built for a recorded file has a misleading name, mActivityIntent, which suggests an activity field or a launch intent. The name should say it is only the result being returned. This should match the plain naming cleanup being done across the app's schedule, ringing and database code, so the code reads consistently.

When a recorded file path is present, SoundSelectionActivity builds a fresh Intent, puts the selected sound position and the recorded path into it, calls setResult with RESULT_OK, and closes with a transition. The local is called mActivityIntent. The "m" prefix usually marks a member field, and "Activity" hints at starting an activity, but this is a short-lived local that carries the result back. The branch just above already returns its data in an intent named returnIntent, so the two branches also read differently.

I'll rename the local to resultIntent. That fits the call it feeds and the other renames in this pass, such as calendar1 to currentCalendar, date1 to parsedDate, and the onUpgrade parameters. Behavior stays the same: the extras keys, the values, RESULT_OK and closeWithTransition do not change. Nothing outside the method refers to a local, so no other code needs updating. A test, if any, only needs to confirm that the caller still gets both extras with RESULT_OK.